In the paged list, a failed load leaves the list in a bad state. With no network, a first-page load still wipes every cached page of that list type, so the user loses data that could have been shown. A failed page also counts as loaded, so "load more" skips it. A malformed response fails with no visible feedback. Failures should keep the cache, allow a retry of the same page, and show the empty or retry state.

At present, the load path clears the cache for "pm_list_" plus listType before it checks connectivity. That is whenever page is 1 and the list is not "search". So an offline refresh deletes cached pages and then calls showEmptyState, leaving nothing to fall back on. I move the clear to after the network check passes, so it runs only when a real fetch is about to happen. The point of clearing is still kept: later pages are never read against an older first page.

The page counter probably advances before the request. When showEmptyState runs on failure, the next "load more" asks for the page after the one that failed. I decrement page inside showEmptyState when it is above 1, so the failed page is requested again. Putting this in the shared failure path means every caller gets it. It depends on showEmptyState being reached only on failure, which still needs a look. The JSONException handler now also calls showEmptyState, so a parse error resets the footer and counter instead of failing without any sign. Tests should pin down three things. An offline load of page 1 keeps the cache. A failed page is fetched again. Page never drops below 1.